The use case that watches a diffuser's OTA state is hard to read and maintain. Its reactive chain calls operators through short, unclear names and a type imported from an unclear `unnamed` package, so nobody can tell what each step does. I want the chain written against the ordinary RxJava 2 `Observable` API, matching the other Rx code being cleaned up. The observable behaviour should stay as intended.

As I read it, `ObserveDiffuserOtaUseCase` takes `observeHomeDiffuser(deviceId)` and runs it through several steps. It debounces by `timeoutMillis` on the computation scheduler. It keeps only present values whose `diffuserId` matches the request, unwraps them, and drops repeats where `otaInfo` is unchanged. It applies a `delaySeconds` timeout. Finally it maps a `TimeoutException` to `OtaObservationDistinctValueTimeoutException` and passes other errors through before `asFlow()`. The intent only shows up in the lambdas and the one comment, because the operators are named `u`, `U`, `p0`, `D`, `c1`, `x0` and errors are built with `sve.S`. Other controllers and use cases are moving to `io.reactivex.Observable` too, so this file should follow.

I'll map each call to its real operator: debounce, filter, map, distinctUntilChanged, timeout and onErrorResumeNext, with `Observable.error` for the rethrows. On the Optional wrapper I'll use `isEmpty()` and `get()`. One trap is that `onErrorResumeNext` has both a Function overload and an ObservableSource overload, and a bare Kotlin lambda can be ambiguous, so I'll type the parameter as `Throwable`. A test should pin down four things. Other device IDs and empty values are filtered out. Consecutive equal `otaInfo` is emitted only once. A timeout surfaces as `OtaObservationDistinctValueTimeoutException`. Any other error propagates unchanged.